Debug logging in the city-list alert page and the route, walk-navigation and search-parameter classes goes through a logger whose output cannot be turned on or off centrally. Their debug and info output, such as raw bundle dumps and full request strings, should be switchable from one place.

In this page, when a bundle arrives on a forward open (not isNavigateBack), onCreate-style handling calls LogUtil2.logDebug with the tag "devuser" and the bundle's toString. That dumps every argument, including voice-intent flags and from_route, each time the page is opened forward. The same pattern appears across many classes: walk UI controllers, route search params and pages. They call logDebug, logInfo, logException, debug, info and log on LogUtil2 with ad hoc tags. Switching them off one call site at a time would be error-prone.

I'll move these call sites to a switchable logging utility in the same util package. It exposes the same method names and signatures, so each call site only needs a new import and class name, and the arguments stay the same. That keeps the risk low compared with rewriting calls or adding guards everywhere. Some files use several variants, so the utility must cover all of them, and that still needs checking. A test should confirm that no output is produced while the switch is off and that messages still come out when it is on.